The file-transfer callback in UserPictureController takes four parameters with meaningless names (str, str2, i, str3). That makes the avatar-id check hard to follow. The parameters should have descriptive names so the listener reads clearly, and its behaviour must not change.

The anonymous FileListener's onChatFileTransfer currently takes four parameters named str, str2, i and str3. The only visible use of the second one is the guard that compares the user's avatar id with str2, and the comment above it has to explain that "the second argument" is what matters. I want names that say what each value is: sessionId, fileId, fileState and errorType. The names for the first, third and fourth parameters are my inference from the callback's shape and name, so I should confirm them against the FileListener interface and against callers that fire the event.

This is a pure rename. The guard logic stays the same. fileState keeps its final modifier because the Runnable posted to runOnUiThread probably captures it, so every reference to i inside that Runnable must be renamed too. A Java parameter rename does not affect the interface contract, so no other file needs to change. A simple check is enough: an event whose fileId matches the avatar id still reaches the UI thread, and a non-matching one returns early.